The sprite filters refer to the same shared members under different names. One filter calls a buffer flag `needsUpdate`, another `stale`, another `changed`, another `enabled`, while others use `dirty`. Row and image accessors, raster helpers and a few static fields are also named inconsistently or misleadingly. This renderer's teardown and drawing code uses some of these outdated names. The references here should match the names the shared classes now declare, so that the filters build together and read the same way. Behaviour must not change.

This renderer has three places that touch the shared helpers. The teardown routine nulls a long list of statics and resets the title-screen buffer. The shape-drawing routine picks between `Buffer2.drawCircle`, an unclipped path when the whole shape fits inside the clip rectangle, and a clipped path. The mono pixel routine fetches a row from `alphaBuffer` and rebuilds it when the buffer is `dirty`. The calls are correct in intent, but several names they use are out of step with the rest of the filters. Across the sibling filters the same buffer member is read as `getRows` in one place and something else in another, and the flag has four or five spellings. They probably cannot all resolve against one class.

So I am aligning this file with the settled names. The title buffer's `reset` becomes `clearAll`, and `GroundTile.cache` becomes `GroundTile.font`. The cached raster static now lives on `RasterStatics` rather than `ShadeRaster`. `SceneEntity.drawUnclipped` becomes `drawFan`, and `ShadeRaster.drawClipped` becomes `rasteriseTriangle`. On the alpha buffer, `getRow` becomes `getPixels` and `getRows` becomes `getAllImages`, and `dirty` stays as it is. I am not adding wrappers or aliases under the old names, because that would keep two vocabularies alive. Every argument stays as it was: `7 + check`, the `(byte)-35` and `(byte)-128` markers, `check ^ 0x239b`. The `wrapException` tag strings also stay.

Other files need the same treatment, and the declaring classes have to carry the new names. Any remaining callers of the old names still need a search. No logic moves, so a test should show this behaviour is unchanged. Teardown still clears the same state, and the shape routine still takes the same branch for the same clip bounds. The mono row should come out identical whether the buffer is dirty or clean. Beyond that, a full build is the main check.